The enterprise address book screen can lose its current contents when a reload fails. The background load overwrites the breadcrumb list and the item list before it knows the load succeeded. So an error partway through leaves the screen with breadcrumbs and items that are partly new, partly stale, or empty. Loads still in flight can also deliver results after the activity has been destroyed. The screen should keep showing its previous state until a load fully succeeds, and no work should outlive the activity.

Right now the load runs inside Observable.create on a background scheduler. It assigns orgList from mPresenter.buildBreadcrumbs(currentNode) and replaces the items field with a new Items before buildItems runs. It then fills that same field and emits it. So the activity's fields change off the main thread, and they change even when buildItems throws. The existing comment says outright that an error shows an empty list. The previous loadDisposable is disposed before each new load, but nothing disposes it when the activity goes away, so a late result can still reach the adapter after the activity is destroyed.

My fix is to build everything into locals and publish only in onSuccess. The breadcrumbs go into a final list captured by the anonymous ObservableOnSubscribe, and the items go into a fresh Items named built, which is emitted. Only onSuccess assigns orgList = crumbs before calling orgAdapter.setItems. A failed build then leaves orgList as it was, and because items is no longer replaced in the background, onError sees the current list rather than an empty one. I keep crumbs as a captured list rather than emitting a pair, so the Items observable type and the callback signature stay the same. I also need an onDestroy override that disposes loadDisposable if it is non-null, before calling super.

A test should make buildItems throw and check that orgList and the displayed items are unchanged. A second test should destroy the activity while a load is pending and confirm that onSuccess never runs.